When MEMSFTP connects with a remote folder, it decides whether that folder exists by looking at the local disk rather than the SFTP server. So a folder like "tmp" that exists on the client machine but not on the server is never created remotely, and later uploads into it fail. The existence check should reflect the server. A failed connect should also not leave an SSH session open.

Right now the connect method resolves the remote path with remoteAbsolutePath, wraps the result in a java.io.File, and calls exists() and isDirectory(). That checks the client's filesystem, so whether mkdir runs depends on what happens to be on the local machine. An absolute path such as /tmp usually exists locally, so the mkdir is skipped and the server never gets the directory. The fix is to ask the server: sftp.stat(realpath).isDir(). Stat throws an SftpException when the path is missing, and I treat that as "does not exist". If the path exists but is a regular file, isDir() is false and mkdir runs. It will probably fail there, and the existing catch around mkdir handles that.

While in this method I also hoist sshSession out of the try block. That way the outer catch can disconnect it when anything fails after the session is created. Otherwise the method returns null and leaves the session open. The test should connect with "tmp", and first check that /tmp is a local directory while home/tmp is absent on the server side. It then checks that the directory exists in the server home after disconnect.